The report-issue bottom sheet in the need-help flow refers to Material's bottom sheet dialog by an unclear single-letter name, and it sets the sheet's expanded state through calls like h() and L(3). That makes the code hard to read and tied to names that are not the library's public API. It should use the library's real BottomSheetDialog API, consistently with the other bottom-sheet code in the app.

Today NeedHelpReportClickListener inflates NeedHelpReportBinding against homeActivity.currentActivity. It builds a dialog of type com.google.android.material.bottomsheet.h and sets the binding's root layout as its content. It wires the close listener to closeButton and the submit listener to submitButton, then calls dialog.h().L(3) before show(). The comment says 3 means expanded, so h() is probably the behavior getter and L the state setter. I replace the type with BottomSheetDialog and import it, and I express the call as getBehavior().setState(3). The behavior stays the same: the sheet still opens expanded on the current activity.

I keep the literal 3 and its comment rather than switching to the named constant. That keeps the change a pure rename. The constructors of ReportSheetCloseListener and ReportSubmitClickListener take this dialog, so they also need to accept BottomSheetDialog. I still need to check them, since the other listener classes and activities already hold BottomSheetDialog rather than the old type. A quick manual or UI test should confirm the sheet appears expanded and that close and submit still dismiss it.